The view-binding classes look up their child views through a project-local `views.ViewFinder` helper, and the method names differ between bindings. They should use the standard AndroidX view-binding lookup instead, so every binding, this image-text-image row included, finds its views one consistent, supported way.

Right now this binding resolves its three views with `ViewFinder.findChildView`. That is the avatar image under `ViewIds.avatarImageId`, the title text under `ViewIds.titleTextId`, and the action image under `ViewIds.imageViewId`. Inside the `missingId` labelled block it breaks out as soon as any lookup returns null. The root is cast directly to `LinearLayout` for `contentLayout` and is never looked up. Other bindings call `findView` or `findChildViewById` on the same helper, so the lookup API is inconsistent. `ViewBindings.findChildViewById` from androidx.viewbinding covers all of these and returns null when a view is absent. That keeps the null checks and the break-to-`missingId` flow unchanged.

I'm swapping the import and the three calls in this binding. I'm not reworking the control flow, because only the lookup source is the problem. The action image deliberately reuses `ViewIds.imageViewId`, and that stays as it is. The androidx viewbinding dependency has to be on the classpath, which I still need to confirm in the build. I also need to check whether `views.ViewFinder` is still used anywhere once all the bindings migrate. A test should bind a layout that lacks one of the three ids and confirm it still reports that id, and confirm a complete layout binds all three views.